The nested class inside NnsBuilder that acts as the Dagger module for the NNS component is currently named NnsView. It is not a view: it wraps a View and a VideoNnsController and supplies the presenter. That name misleads anyone reading the builder, the generated component or the presenter factory. Rename it so it reads as a module everywhere it is used. Behavior must not change.

Today build() creates the view and one VideoNnsController. It passes a NnsBuilder.NnsView built from both into DaggerNnsComponent.Builder.module(), and passes the same controller to NnsRouter. NnsView extends BasePresenter<View, VideoNnsController>, and NnsPresenterFactory calls presenter() on it. The component wraps that factory in DoubleCheck so the presenter is memoized. So the class acts as a Dagger module, yet its name suggests a view. Readers get confused, especially next to the real View, createView.

I'll rename the class to NnsModule and keep it a BasePresenter subclass with the same constructor and null checks. I'm renaming rather than restructuring so nothing in wiring or lifetime changes. The type appears in DaggerNnsComponent (constructor, initialize, Builder.module, the checkBuilderRequirement class argument) and in NnsPresenterFactory (field, constructor, create, providePresenter), so all of those have to follow. The comments that say "NnsView module" need updating too. Any other references across the project still need a search. A test should check that build() still gives the router and the component the same controller, and that a missing module still makes build throw IllegalStateException.